When the info service dies and takes longer to come back than binderDied's five reconnect attempts, InfoManager gives up. Callers then see a null service, the death recipient is never linked to the new binder, and swing-card and ID-card callbacks are never registered again. The manager should keep serving the last service while it waits, reconnect whenever the service returns, and restore every recorded callback, even across later restarts.

Today, binderDied loops five times over ServiceManager.getService("INFO_SERVICE"). On every try it assigns mService from asInterface, so a missing binder sets mService to null. Anyone calling the manager during the outage gets nothing. If all five tries fail, the loop just ends and re-registration runs against no service. The callback lists are plain ArrayLists walked by index while other threads can add or remove entries. I'll put the lookup into a local variable and only replace mService once a live binder appears, marking sdkDied while it waits. After the loop I'll call getInstance(), which probably blocks until the service is back and links the recipient; that still needs a check. I'd rather reuse that path than raise the attempt count or add another wait loop. The lists become CopyOnWriteArrayList, iterated with for-each, so putCallback and removeCallback during a restart can't break the walk.

The test has to recreate the slow return. I take the shadow of the current binder, mark the service unavailable in ShadowServiceManager, and register a fresh stub. Then I fire the old binder's death recipients on a daemon thread. After about 4.5 seconds getInfoSystem() must still be non-null. Once the service is available again, the thread must finish within five seconds and the swing callback must be on the new stub. A further restart must still bring back the ID-card callback, which proves the recipient was linked to the new binder.